The generated binding classes, ResetPasswordBinding among them, each store themselves on their root view by calling setTag with the binding-tag key directly. Some also fail to fill in the variable-setting and field-change hooks their base type expects. Every binding should register its root the same way and provide both hooks, so that it builds and behaves like the rest.

Right now the ResetPasswordBinding constructor clears the layout tag on bindings[0] and then calls root.setTag(app.databinding.BindingTagKeys.dataBinding, this) itself. The other bindings do the same thing, but some use BindingTags.BindingTagKeys and some use app.databinding.BindingTagKeys, so the key is spelled two different ways. I'll route all of them through the base class's setRootTag(root). That keeps the key and any version-specific tagging in one place instead of in every generated class. I keep the call in the same spot, after the layout tag is cleared and before invalidateAll(), so the first rebind still runs on a binding that is already tagged.

These layouts declare no variables, so setVariable can simply return true. onFieldChange returns false because nothing here is observed. The same pattern has to go into each binding class, including files I am not editing right now. A test should check that looking up the binding from the root view returns this same instance after inflation.